The helper classes split out of AnswerHomeActivity cast `activity.mDatabind` to ActivityAnswerHomeBinding every time they touch a view, such as the Alipay money entry or the egg animation. The casts are noisy and repeated in many places. They should go away, and these helpers should reach the home screen's views directly with the same behaviour.

Right now each helper, including AnswerHomeActivityInitEventbus19, AnswerHomeActivityShowAlipayMoneyDialog1 and AnswerHomeActivityInitEvent24, writes `(activity.mDatabind as ActivityAnswerHomeBinding)` before gpAlipayMoneyEntry, ivAlipayMoneyEntry or lavCruchEgg. Each of them imports the binding class only for that cast. The cast is needed because mDatabind, as these helpers see it, is probably declared with a general binding type. I want the helpers to read `activity.mDatabind.gpAlipayMoneyEntry` and similar directly, and then drop the unused imports. That depends on mDatabind being exposed as ActivityAnswerHomeBinding on AnswerHomeActivity. The likely route is the activity's generic binding parameter in its base class, and that declaration still needs a look.

The logic has to stay exactly as it is. In the `2` branch, gpAlipayMoneyEntry is GONE when AppConfig.mAppConfigBean.isRta_is_tx is set and VISIBLE otherwise, and counter is set to -1. The other `2` branch still calls gone(). The close listener still hides ivAlipayMoneyEntry before showing the 1104 interstitial. The check here is that the project compiles with no casts left. A quick manual pass should confirm the entry's visibility still follows the isRta_is_tx flag.